The deals-of-the-day list adapter does unnecessary work and is harder to read than it should be. When a row is created for the first time, the item layout is inflated twice, and one of those inflated views is thrown away without ever being used, which wastes time and memory on every new row while scrolling. The click handler casts the product to Serializable before putting it in the intent, and the paging request uses leftover names like jsObjRequest and requestQueue2. I want this tidied up with no change in what the screen shows or does.

In getView, when the incoming view is null, the adapter first inflates deals_of_day_list_item with a null parent into a local rowView, and then inflates the same layout again into view with parent and attachToRoot false. Only view gets the ViewHolder wired up and is used later; rowView is never read. So every fresh row pays for two layout inflations, and the null-parent one also ignores the layout params of the list. The fix is simply to drop rowView and its inflation and keep the parent-aware one, which is the call the rest of the method already depends on.

In the click listener, the item is passed to intent.putExtra with an explicit Serializable cast. I want to drop that cast and the now-unused java.io.Serializable import. This only compiles cleanly if the item's declared type already implements Serializable or Parcelable, so I need to check the model class; if it implements exactly one of them, overload resolution picks that putExtra and behaviour is unchanged. If it implemented both, the call would become ambiguous and I'd keep an explicit choice. Whatever overload is chosen, AddProductActivity must read "singleProduct" the same way it does now, probably via getSerializableExtra, so it is worth confirming the receiving side matches.

The paging call builds a JsonArrayRequest named jsObjRequest, although it is an array request for deals, and adds it to a queue named requestQueue2 even though there is no first queue in this method. Renaming them to dealsRequest and requestQueue makes the intent obvious. The URL with page and per_page=100, the retry policy built from CONSTANTS.MAX_TIME with Volley's default retries and backoff, the headers, and the catch block that prints the stack and shows CONSTANTS.COMMON_EXCEPTION_MSG all stay exactly as they are. These are local variables, so nothing outside the method is affected.

For verification, the main thing to pin down is that the list still renders rows correctly on first load and after scrolling, with recycled views still carrying their ViewHolder, and that tapping a deal still opens AddProductActivity with the same product and the "totalItems" count. A quick check that a second page loads through the renamed request confirms the networking path is untouched.